Pulling to load more drug classes doesn't behave correctly. The list jumps to where the next page should start before that page has arrived. If a page request fails or comes back empty, the page counter still moves forward, so the next pull skips that page. Loading more should scroll to the first new row only once it exists, and a failed page should be retried on the next pull.

Today the load-more callback records listHealthDrugClass.size() as positionStart, calls getHealthDrugFirstClassData(), and then immediately calls rvHealthBk.scrollToPosition(positionStart). The fetch is asynchronous; its results arrive later in the success callback, where they are appended and the adapter is notified. So the scroll aims at an index that doesn't exist yet. It is probably a no-op or lands on the last old row, and the view never moves once the new rows appear. The page index is incremented before the request. Neither the empty-data branch nor onError rolls it back, so a failed page is simply skipped.

I'll move the positionStart capture and the scroll into the success path, taking the size just before addAll and scrolling after notifyDataSetChanged. That way the target index is the first new row and it actually exists. I'll decrement pageIndex in both the empty-result branch and onError so the next pull asks for the same page again. The last-page check is a separate issue, and the loadMoreComplete call stays where it is. A test should pin down three things: after a successful second page the view scrolls to the old size; after an error the next pull requests the same page number; an empty response doesn't advance the index.